The barracks trainings deserializer types its Gson context parameter with an unclear single-letter class from the Gson package. Readers cannot tell what it is. The parser should declare the Gson deserialization context type by its real, readable name, matching the other entity parsers.

Right now TrainingsDeserializer imports com.google.gson.i and uses it as the type of the third parameter of createEntity, the one next to the JsonObject and the Type. That name is unclear and says nothing to a reader. Its role as the deserialization context is clear from the signature: Gson's custom deserializers receive a JsonDeserializationContext there. Sibling parsers are being switched to the same name at the same time. Some of them also swap a similarly cryptic m for JsonObject, but this file already uses JsonObject.

So I replace the import with JsonDeserializationContext and use it in the override signature. The method body stays as it is. Because this is an override, the abstract createEntity in EntityParser probably needs the same parameter type, and that still needs a look. Otherwise none of the subclasses compile. Any other parser still using i also has to move. No behaviour changes, so the check is simply that the project compiles and the trainings response still deserializes as before.